The army creation screen no longer builds against the rest of the app. It still uses the older activity base class hooks and presenter property, an image-loading helper from a package that is no longer used, and utility calls with unclear names. It also overrides contract callbacks and a head-picker dialog listener with signatures that no longer match. The screen should compile again and work exactly as it does now: the same toasts, task status labels and colours, war-zone spinner, notice image sizing, head selection, and creation-success notification. Other screens are being brought in line the same way.

The army creation activity implements `ArmyCreateContract.CreateResultListener`. In `onCreateSuccess` it does several things. It shows a net-error toast through `ToastUtils.W` when the bean is null. It colours the three task status labels with `u.a(...)` and builds the war-zone `ArrayAdapter` from `getActivityContext()`. It sizes the notice image with `g1.b(20f)` as the margin and loads it with a free function `loadImage(view, url)` from `com.app.micaihu.module.image`. `onQuitSuccess` posts `true` on an untyped `LiveEventBus.get("armyCreateSuccess")`. The lifecycle hooks are `loadData` and `bindListeners`, and the presenter is reached as `presenter`.

None of this lines up with the APIs the project builds against now. The sibling screens I am touching use `mPresenter`, `initData`, `mContext` and `handleArguments` from `BaseMvpActivity`. `u`, `g1` and `ToastUtils.W` have unclear names, and the readable utility calls they correspond to are `ColorUtils.getColor`, `SizeUtils.dp2px` and `ToastUtils.showShort`. The image helper is a receiver extension in `com.app.micaihu.image`, as the detail activity's imports show. So I switch this file to `mPresenter`, `initData`, `initListener`, `mActivity` and the extension form `ivArmyNoticeImg.loadImage(it.noticeImg)`.

The overrides also have to match their declarations exactly. The contract's callbacks probably now take `BaseBean<ArmyCreateInfo?>?` and `BaseBean<Any?>?`, and Kotlin will not accept an override that differs in the nullability of the type argument. I also expect the head dialog's listener to be `ArmyHeadDialog.OnHeadClickListener` with `onHeadSelected(icon: String)`, so I implement that instead of `ArmyHeadDialogListener.onIconSelected`. I still need to confirm both against `ArmyHeadDialog` and the contract before relying on them.

I could add compatibility aliases so the old names keep resolving. That would leave two conventions side by side while every neighbouring activity moves to the readable names, so I align this file directly instead. For the event bus, the generic `LiveEventBus.get<Boolean>(...)` gives `post(true)` a concrete type. That is equivalent to the `get(key, Boolean::class.java)` form used elsewhere, and whoever observes "armyCreateSuccess" should still receive a Boolean.

Behaviour should not move. A null bean still toasts `R.string.net_error`. A null `data` is still skipped by `let`. The same colour resources mark done and pending states, with the texts "已完成" and "去完成". The enabled flags still follow the status booleans, and `submitArmyCreate` still checks the mobile, sign-in and post tasks, then the icon, name, tags and description, toasting the same messages before calling `createArmy`. The notice image still gets the 973:383 ratio with 20dp converted to pixels. `onRestart` and the data hook keep invoking the same presenter method.

Outside this file, I need to check that `BaseMvpActivity` declares `initData`, `initListener`, `mPresenter` and `mActivity`. I also need to check that `ArmyCreatePresenter` and the contract use the nullable bean types, and that the image extension exists with a `String?` parameter, since `noticeImg` may be nullable. A test should first pin down that the module compiles. Then it should confirm that incomplete tasks block submission with their specific toast, that status labels take the theme colour when pending, and that a successful quit-callback posts `true` to a Boolean-typed "armyCreateSuccess" observer and shows the success dialog.